In FollowMeMode, the field that holds the last sampled target location is named `mPreviewTargetPostion`. The name is misspelled ("Postion") and misleading ("Preview" where "previous" is meant). It makes the follow-me speed sampling harder to read and search. Rename it so the name says what it holds, the previous target position, with no change in behaviour.

The field `mPreviewTargetPostion` is an internal nullable Location. It is reset to null in the uninit path alongside mPitch, mRoll, mThrottle and mSportCount. In the periodic follow loop, the first tick stores the current target in it. After that, once mSportCount is above 5, it is passed as the start point to calcMiniJoyData, together with the current target and mSportCount - 1, and is then overwritten with the current target. So it is clearly the previous sample, not a preview. The typo plus the wrong word make the surrounding comments about sampling roughly once a second harder to match to the code. I'm renaming it to `mPreviousTargetPosition`, which says exactly what it stores.

This is a pure rename. The declaration, the reset, the null check, the `!!` argument to calcMiniJoyData and the reassignment all change together, and the logic stays the same. Because the property is `internal`, other code in the module could refer to it. I still need to search the module for any other use of the old name, including tests and other mode classes, before treating the rename as complete. No new behaviour needs testing. Existing follow-me tests, if any, should still pass: first tick records only, a speed calculation every five ticks after that, and a null reset on uninit.